When an existing group is edited, the permission check uses whatever source technology the request sends in GROUP_SOURCE, not the source the group was saved with. Permissions should be evaluated against the group's real stored source, so the decision matches the group being changed.

Right now the handler sets m_technology straight from the required GROUP_SOURCE parameter. It then builds the UserPermissionsManager and checks permissions for that technology. For a new group that is the only source there is. For an existing group, though, the request value can differ from what the group actually holds, so the check runs against the wrong technology. I keep reading GROUP_SOURCE as before. If a GROUP_ID is present, I override m_technology with the stored source. I read GROUP_ID as optional first and treat null or an empty string as "new group", so creation keeps its current behaviour. Only then do I read it as a required integer, map it through translateId with DbGroupDefinition's simple name, and take getSource() from DbGroupDefinition.loadById(groupId, true).

I need to confirm how loadById behaves when the id doesn't resolve. The true flag probably makes it throw rather than return null. I also need to check whether later code relies on m_technology matching the request value. A test should use a stored group with source A and a request carrying GROUP_SOURCE B, and assert that permissions are checked against A. A second test should confirm that a request with no GROUP_ID or an empty one still uses GROUP_SOURCE.